The scan activity compares the ringer mode against the bare number 2 and returns its result with the bare number -1. Comments have to explain that these mean "normal ringer mode" and "RESULT_OK". Readers should be able to see the meaning directly from the code. Behaviour must not change: no beep in silent or vibrate mode, and a successful result with the scanned text.

Right now `initComponent` turns `playBeep` off whenever `audioService.getRingerMode() != 2`. `handleMessage` calls `setResult(-1, mIntent)` when a non-empty scan result comes back in response mode. Both numbers only make sense because of nearby comments that translate them. The magic number is the problem, not the logic. `AudioManager.RINGER_MODE_NORMAL` is 2 and `Activity.RESULT_OK` is -1, so I can swap in the framework constants and keep the exact same comparisons and calls. I won't restructure the checks, for example by testing for silent and vibrate separately. That could change how any other ringer mode is handled, and keeping `!=` against normal keeps today's semantics exactly.

With the constants in place, the comments no longer need to decode the numbers. I'll trim the ringer comment to the intent: silent and vibrate get no beep, and vibration stays enabled. The result comment will just say RESULT_OK instead of explaining `setResult(-1)`. `RESULT_OK` is inherited from Activity through BaseActivity, probably, so no import is needed. Nothing else in the file changes. The empty-result path still leaves the default canceled result. A test would check that normal mode beeps, the other modes don't, and a scan returns RESULT_OK with `SCAN_RESULT` set.